When an announce timer schedule is played and one of its translated speech files is missing on disk, the app asks the translation service for that speech again. Today that request goes out with whatever source language and text were left over from an earlier playback, not with the schedule's own Japanese sentence. As a result the regenerated audio can be wrong, or the request can fail. A schedule with a lost speech file should request that speech using the schedule's Japanese original and still play its remaining speeches.

In FacingUseManager, the AnnounceSchedule overload without an index resets the request indices, and both overloads load mMultiTransReqMsgList from the schedule's multi-translation sound data. They then hand off to the generic playVoiceContinuous. Neither overload touches mMultiLanguageHistory. The existing comments admit this: the field "keeps its old value" even though the request built downstream reads its source language and text from it. So when a speech file is missing and a fetch is needed, the request describes whichever History was last played, or nothing if none was.

The cause is that the generic continuous-play path was written around a History. The schedule entry points reuse that path without supplying one. The smallest fix that fits the existing design is to build a fresh History in both schedule overloads before delegating. It takes its from-language from LanguageEnum.LANG_JP and its original phrase from schedule.getOriginalText(). That keeps the request-building code untouched. I could instead thread the schedule's text and language through as parameters, but that means changing the shared playVoiceContinuous() and playVoiceContinuous(index) signatures, which the History-based callers also use. Setting the field is local and matches how the History path already feeds the request. Japanese is hard-coded because an announce schedule's original text is the Japanese sentence the user entered.

A fresh History is the right choice rather than mutating the existing one. Mutating the old object would change a History that other code may still hold. Both overloads need the same three lines, including the index variant, because resumed or repeated playback probably enters through it. I still need to check whether anything else reads mMultiLanguageHistory after schedule playback and expects the old value. Swapping the instance also changes any fields beyond language and phrase, and those should be looked over.

On edge cases: if every speech file exists, no request is built and the new History is harmless. If getOriginalText() is empty, the request carries empty text, which is no worse than before but worth noting. Playback of the speeches whose files exist must continue, and the dialog's repeat counter should still be shown.

The test should drive the real entry point, AnnounceTimerPlayingDialogFragment shown from AnnounceTimerSettingTopActivity with an AnnounceScheduleData. It should not call the manager directly. I will write only one speech file, "m4", under the announce timer audio path, and leave the file for message 3 absent. The schedule gets original text "次は 東京です" and two translation entries taken from the existing announcement helper. Just before the schedule test, the previous test in the class plays a History through playVoiceContinuous. A stale value would therefore have come from that history, while a reset manager would have none.

After idling the main looper, the test peeks at the next started service and reads its REQUEST_PARAM extra as ScnRequestParameters. It asserts that the request's message text equals the schedule's Japanese. It then waits for an ON_PLAY broadcast on the continuous play status action carrying MsgId "m4", and asserts that announce_repeat_counter is shown. Together these pin the request content and confirm that the missing file does not stop the rest of the schedule.